The public methods of VoiceManager have names that have nothing to do with what they do. Getting the singleton is called onConnected, releasing it is onDisconnected, stopping a call is setMode, turning the mic on or off is setOption, querying speakers is getParameter, stopping the wav file is startRecording, and so on. Each method's doc comment and the engine call inside it say one thing, while the name says another. That makes VoiceEngineJava hard to read and makes it easy to call the wrong method. Each method should carry a name that matches its documented behaviour, and callers should be updated to match.

Today most public methods in VoiceManager are thin wrappers. Each checks engine for null, returns -1, null or 0 when it is missing, and otherwise forwards to an engine method that already has a sensible name. For example, setMode forwards to engine.stopCall, setOptionRange to engine.enablePlay, getFloatParameter to engine.getMicLevel, setVolume to engine.startRecordData and getStatus to engine.stopRecordData. The doc comments describe the real behaviour, so the only problem is the wrapper names. Some are actively misleading: startRecording stops the wav, and setMuted pauses it.

I will rename each wrapper after the engine method it calls, and use getInstance and unbindService for the lifecycle pair. Matching the engine names keeps one vocabulary across both layers. It is a pure rename. Bodies, parameter lists, return types and null fallbacks stay as they are. I will also update the doc comment on unbindService, which refers to the next onConnected, so it names getInstance instead. I considered keeping the old names as deprecated aliases. That only makes sense if other code depends on them, so I still need to check the project for other callers before dropping them.

VoiceEngineJava has to move with this. Its init path, destroyEngine, getClientManager and each static_ bridge method call these wrappers. The bridge methods' own names and their level-to-boolean mapping stay as they are. There are a few methods between the hunks I'm touching, such as the ones near static_AdjustPlayerVol and the wav playback start. I need to look at them to be sure none carry a misleading name I have missed. A test should pin down that each renamed method forwards to the matching engine call. It should also check that, with no engine bound, the methods still return -1, null or 0 as before.